The signature capture form cell ignores the date/time format attribute set in XML. Instead it tries to read the bitmap mode attribute as a date pattern. Layouts that set a custom timestamp format get the default formatting, and a bitmap mode setting can break it. The XML date/time format attribute should be honoured.

In the attribute-parsing block of SignatureFormCell, the bitmap mode is first read with getInt on SignatureCaptureFormCell_fiori_bitmapMode and applied through setBitmapMode. The next block checks hasValue on that same bitmapMode index and passes getString of it to SimpleDateFormat before calling setDateTimeFormatter. So a layout that sets fiori_dateTimeFormat never reaches the formatter. A layout that sets fiori_bitmapMode ends up feeding the bitmap mode's value into SimpleDateFormat as a pattern. That value may not be a sensible pattern and could probably throw. This looks like a copy-paste slip.

The fix is to use SignatureCaptureFormCell_fiori_dateTimeFormat in both the hasValue check and the getString call. I should confirm that this styleable entry exists in the attrs declaration. A test should cover three layouts: one with only a dateTimeFormat pattern, which should be applied to the formatter; one with only bitmapMode, which should set the mode and leave the formatter at its default; and one with both, where each attribute takes effect independently.